The calculator app still routes basic plumbing through the `common.AppSupport` helper. The app's unit map, the application context used by the calculator screen, and the Room database's open-helper factory all depend on it. This indirection obscures where state lives and couples the app to an extra module. The app should own this state directly and open its database with the standard framework helper, with unit conversions and period names unchanged.

Right now `CalculatorApp` assigns a fresh `HashMap` to `unitMap` but fills the mass entries through `AppSupport.unitMap()`. Unless that accessor hands back the same object, the app's own field probably stays empty. `BaseCalculatorApp` passes an `AppSupport()` instance as Room's `openHelperFactory`, and `CalculatorViewModel` reads its context through `AppSupport.appContext().get()`. Each use hides what is really app-level state behind a helper. The app already keeps its own static maps, and the view model reads `CalculatorApp.durationMap` directly, so the consistent fix is to write to `unitMap` itself. The context should come from `CalculatorApp.appContext`, and the database should use `FrameworkSQLiteOpenHelperFactory`. I still need to confirm that `CalculatorApp` exposes `appContext` as a reference with `get()`.

The unit factors stay relative to grams: 1.0, 0.001 and 0.000001. `METype` keeps its microgram base. The view model reads the context twice, and the second read can find it cleared, so that fallback behaviour must survive. The database-setup file also imports `AppSupport` and must drop it. Other references to `AppSupport` across the project still need a search. A test should check that after startup `CalculatorApp.unitMap` holds all four mass entries with those factors. It should also check that the database opens and passes schema verification with the framework factory, and that the view model still resolves period names.